The MPR layout strategy no longer compiles against the current viewing area API. It still calls the old per-index series-view lookup, which has been renamed. Restoring a saved MPR mode and loading an image into a viewing area slot should keep working after the rename.

In MprLayoutStrategy, two places ask the viewing area for the series view at an index. restoreMode takes the index from wrapper.getOrientationIndex(). loadImage takes it from viewingAreaIndex and returns UNHANDLED when the view is null. Both call getSeriesView(int). The viewing area API now exposes that lookup as getSeriesViewAt(int), and the other advanced-visualization code is moving to it. The old grid and cell accessors there are being replaced by getSeriesViewAt(...).getImageView(0). I'll point both calls at getSeriesViewAt and change nothing else, so the layout and dataset logic stay as they are.

One edge case matters. loadImage relies on a null return for an empty slot, so I need to check that getSeriesViewAt still returns null rather than throwing for an index with no view. Otherwise the UNHANDLED fallback is lost. A test should load into an empty slot and expect UNHANDLED, and restore a saved MPR mode into the right orientation view.